The null-check and equality calls in sw6 and in many sibling classes go through the helper tn3 (and, elsewhere, Preconditions), whose names say nothing. Readers should see at once which call rejects a null argument and which compares two values, and the codebase should use one shared convention for this.

Right now the sw6 constructor calls tn3.u(url, "url") to reject a null url, and equals compares url and shouldDismiss through tn3.p. The constructor comment says equals and hashCode read the url without a null check, so it matters that this call is plainly a not-null guard. The names u and p don't say that. I'm moving these call sites to Kotlin's Intrinsics.checkNotNullParameter and Intrinsics.areEqual, which are the usual named forms. I'm not renaming tn3's methods in place, because some of the other files use Preconditions, and I want every file on one helper instead of two wrappers.

The equality in equals still has to treat null the same way for shouldDismiss, since it is a nullable Boolean. I'm assuming areEqual does a null-aware equals the way tn3.p does, though I still need to check tn3.p to confirm that. sw6 needs the import. Every other file that calls tn3.u, tn3.p or the Preconditions methods needs the same swap. A test should pin down that a null url is rejected with the name "url", and that two instances with matching and mismatching shouldDismiss, including null, compare correctly.